The toolbar's refresh icon is shown on the wrong tabs of the main screen. It only acts on My Books, so it should be visible there and hidden on Store, Purchased and Settings, where showing it suggests an action that does nothing.

The tab-switching code in AlManhalActivity already sets each tab-specific toolbar control from the selected tab. The search icon shows only for layoutLibrary, the A–Z icon only for layoutPurchased, and the title text only for layoutMyBooks. header.imageViewRefresh is never set here, so it probably keeps whatever visibility the layout gives it no matter which tab is active. I'll follow the same pattern and make it VISIBLE when the tab is binding.layoutMyBooks and GONE otherwise. Using GONE rather than INVISIBLE matches the search and A–Z icons, so the toolbar doesn't keep an empty slot.

Tests should check that refresh is not shown on the opening Store tab and is shown once My Books is selected. It is worth a look whether the initial tab selection runs through this same method, so the first screen is correct before any tap.